When a FileContract is built from a Uri that cannot be resolved, opening it for writing fails unpredictably instead of with a FileNotFoundException. Reading already fails that way. Writing should fail the same way so callers can handle both cases alike.

FileContract.getInstance can end up with a null m_file when the Uri does not resolve. A scheme-less "scheme-less.dly" is probably such a case. openOutputStream goes straight to m_file.getUri() to get a ParcelFileDescriptor, so with a null m_file it throws a NullPointerException rather than the IOException its signature promises. The fix is to check m_file at the top of openOutputStream and throw FileNotFoundException there. I prefer that to leaving the failure to the content resolver, because the resolver never gets a Uri to try.

The equals(FileContract) overload has a related gap. It checks its own m_file for null but not f.m_file, so comparing against an unresolved instance can throw. It should return false in that case too, and its comment should say so. The test builds a FileContract from the scheme-less Uri and asserts that openOutputStream throws FileNotFoundException.